The whiteboard server's host is hardcoded separately into every fallback address in RequestAddressUtils.StatciAddress: the host, API, auth, websocket, web and bbs entries. Pointing the app or its tests at another whiteboard server means editing the source. The host should be overridable the same way the app's other server hosts already are, keeping today's host as the default.

StatciAddress is the default Address, probably the one used when no address list has been saved. Its constructor fills host, apiAddress, authAddress, wsAddress, webAddress and bbsAddress, each with the same literal host and port 8800. There is already a ServerHosts class that reads each host from a system property with a hardcoded fallback, for example WECHAT_VIP and DOCTOR_PHOTO. So the natural fix is a WHITEBOARD constant there, read from "host.whiteboard" and falling back to the current literal. StatciAddress then builds each string by concatenating it with the unchanged scheme, port and path. I considered one shared base string, but the schemes differ (http and ws) and the other entries in ServerHosts hold only the host, so I keep that form.

localFileServerAddress points at a different named host and stays as it is. ServerHosts reads the property when its class initialises, so a test has to set it before the class loads. A test should check that with no property the six fields match today's values exactly, and that with the property set every field uses the new host.